The market chart misbehaves in several ways. When I switch the K-line period (1m, 5m, 15m, 30m, 1h, 1D), the live socket subscription is opened for the previous period rather than the one just chosen. The same happens on the first load, which defaults to the hourly chart. The VR indicator legend shows a value from the wrong data series. And one bad K-line push can throw inside the update handler and stop live updates. I want subscriptions to match the selected period, VR to show its own value, and a failed update to be logged without breaking the feed.

In the period tab listener, each case does the same steps. It closes the current candle stream with the old `currentType` and `mTimeInter`, sets the new `currentType`, and calls `mSocketClient.candleStick`. Only after that does it assign the new `mTimeInter` and `mTimeInterValue` and call `candleStickHandler()`. So the subscription is opened with whatever interval was active before the tap. Tapping 5m after 1m subscribes to "1" while the REST window from `candleStickHandler` is built for 5m. The initial setup after the tabs has the same order. It subscribes before setting `mTimeInter = "60"`, so the first subscription uses whatever value the field held before.

The fix is to move each `candleStick` call so it runs after both interval fields are assigned. The order stays close first, then update the fields, then subscribe. The close has to keep using the old values, because that is the stream being torn down. The comment there already says `mTimeInter` and `mTimeInterValue` must change together. Opening the subscription after both are set keeps the socket and the REST window on the same period. I considered folding all seven blocks into one helper that takes the type and interval. That would remove the duplication, but it is a bigger restructuring than this bug needs. Reordering one call per block keeps the change small and easy to check case by case. The 1D case also sets `currentType` to "DAY", and that is already assigned before the subscribe call, so moving the call does not change it.

For the indicator legend, case 4 labels its entry "VR:" but reads `mMidEntries` for the bounds check and the value. The VR series is probably held in `mUpEntries`, so the legend shows a number from a different line than the one drawn. I'll switch all four references in that branch to `mUpEntries`: the null/size guard, the `xLength` bound, the lower-bound comparison against the first entry's x, and the value lookup. This keeps the guard and the lookup on the same list. The `i - 25` offset and the "0.00" fallback stay as they are. I should still check where `mUpEntries` is filled for the VR case, to confirm it really is the VR line.

The `onNext` for `KLineSymbolEvent` parses the message, updates the entry lists, calls `setCandleChartData()` and `hideProgress()`. Any runtime exception in there, such as a bad parse, an index out of range or a null field, escapes `onNext`. In an Rx-style subscriber that usually ends the subscription or reaches the app's error handler, so live updates stop for the rest of the session. I'll wrap the whole body in a try/catch on `Exception` and log with `Log.e("tag", "kline update failed", e)`. A dropped tick is better than a dead feed. Catching inside `onNext` keeps the subscription alive whatever the upstream error policy is, which a separate `onError` would not. The early return for empty messages still works inside the try. I need to make sure `Log` is imported, and the extra braces must line up with the existing ones.

One edge case is that the catch can hide a half-applied update, leaving the lists changed but the chart not redrawn. The next good message rebuilds the chart from the full list, so that gap is short. Another is tapping the already-active tab. That still closes and reopens the same stream, which is fine now that both calls use consistent values.

Tests should cover a few things. Selecting each period passes the new interval string and type to `candleStick`, while `closeCandleStick` gets the previous pair. The initial load subscribes with "60". The VR legend value comes from `mUpEntries` at `i - 25`. A message that makes the handler throw is logged, and the next valid message still updates the chart.